Slot declarations across the M-Bus driver pass raw integer flag values to newProperty and newAction, such as 1, 4 and 5. A reader has to remember what each number means. Readers should be able to see at a glance which slots are read-only or hidden, and the runtime behaviour must stay exactly the same.

In BMbusPointData, the value property is declared with the bare literal 4 and deviceMode with 1. The same pattern runs through BMbusDevice, BMbusDeviceData and BAbstractMbusNetwork, where one property (cycleQuantity) even uses 5. The numbers work, but a reviewer has to decode them every time. A wrong digit, say 1 where 4 was meant, would quietly change whether a slot is editable or visible in the UI, and nothing would flag it.

I'll import javax.baja.sys.Flags and use the named constants: Flags.HIDDEN for 4, Flags.READONLY for 1, and Flags.READONLY | Flags.HIDDEN where the combined 5 appears. I'm not adding a local constant table because the framework already defines these names. The whole point is that the resulting flag bits stay identical, so nothing in the saved state or UI should change.

I still need to confirm that Flags.READONLY is 1 and Flags.HIDDEN is 4 in this Baja version before relying on that. A useful check is an assertion that each touched slot reports the same getFlags() value as before.